The websocket runtime tests set up the Ballerina module in more than one way. ClientAuthTest has its own once-per-JVM initialisation with its own guard, separate from the one other test classes use. Depending on class order, the module can be initialised twice or inconsistently, and the module's start phase never runs. All test classes should share one guarded initialisation that runs init and start as the real entry point does.

Today ClientAuthTest's setUp locks on ValueCreator.class and treats a null $_init.AUTH_HEADER as "not yet initialised". It then schedules only $lambda$$moduleInit$ on a fresh Scheduler, fills in strand frames by hand, and rethrows a panic. It ignores an error the init returns. CallerTest.initModule guards on the "websocket.test.moduleInit" system property and calls $moduleInit directly on a hand-built Strand. Neither guard knows about the other. If ClientAuthTest runs first, CallerTest probably runs init again. If CallerTest runs first, ClientAuthTest only skips init if init happened to set AUTH_HEADER. Neither path runs $moduleStart, so whatever the module does at start is missing in the tests.

I will make CallerTest.initModule the single entry point and have ClientAuthTest call it. That drops the FPValue and FutureValue imports here. initModule should schedule moduleInit and then moduleStart on one Scheduler. It should assert that neither panics or returns a BError, and it should also skip when $_init.$moduleStartAttempted is already set. Keeping the ValueCreator lock and the AUTH_HEADER check would keep a second, different guard, so I drop them. A test should confirm that running the test classes in either order triggers init and start exactly once.